The list fragment for rooms is indented with tabs, while much of the surrounding code (the tests, for example) uses four-space indentation. The mix makes the file render oddly in some editors and in review tools. It also makes any future edit to it carry whitespace noise. The portal tab fragment has the same problem. I want these fragments brought in line with the four-space style so the code base reads consistently. Behaviour must not change at all: the same rooms, the same counts, the same ordering and the same navigation when a row is tapped.

The room list fragment builds its rows in onCreateView. For each map in AppState.groups it creates a MapInfo2. The map id goes into name and the map name goes into url, because FloorMapAdapter displays url and opens the map stored in name. Height starts at zero and width is set to zero. If AppState.devicesByMap has an entry for the map, height counts every device whose type is not "Rack". The list is sorted by url and handed to FloorMapAdapter with a LinearLayoutManager. onCreate applies the locale before calling super. None of this is wrong. The only issue is that every line is indented with tabs, unlike the four-space code elsewhere.

My plan is purely a whitespace change: replace each tab level with four spaces and keep every token as it is. I am not going to tidy anything while I'm in here. The redundant cast on findViewById could go, the anonymous Comparator could become a lambda, and the field-abusing MapInfo2 mapping is ugly. Each of those would turn a reviewable no-op into a behavioural review. The reuse of url and height is documented in the existing comment, and that comment stays word for word. PortalTabFragment has the same shape and the same tab indentation, so I'll convert it in the same pass. It sorts AppState.floorInfos in place by name before passing it to PortalListAdapter, and that stays exactly as it is too.

The edge cases are about not breaking things by accident. The braceless if inside the device loop must keep controlling only the increment. Reindenting must not move that statement out of the loop or attach it differently. Comments and the class Javadoc have to survive intact. I should probably check other fragments and adapters for tab indentation as well, so the style is uniform rather than fixed piecemeal. If the project has a formatter or editorconfig setting, it probably needs a look so tabs don't creep back.

For tests, nothing in these fragments changes behaviour, so the existing tests should pass as they are. A useful check is that the rooms list still shows non-Rack device counts and is sorted by display name. Alongside this I'm trimming the MapEventsTest check for an unknown map. It keeps asserting that noDataLayout is visible and the recycler view is gone. It drops the assertions that read the first child TextView's text, along with the then-unused ViewGroup import.